The date/time helper object in app.timeunit is named DateUtils2. The "2" suffix says nothing about what it holds, and many call sites alias it back to DateUtils or DateFormatter. It should get a clear, descriptive name, and every caller should be updated to match, so the codebase reads consistently.

The helper object in app.timeunit is declared as DateUtils2. It carries formatDuration, formatElapsedTime, formatDate, now, formatInVietnam and formatTimeRemaining. Callers import it in several ways: directly, under aliases such as DateUtils or DateFormatter, or by importing single members. In this adapter the episode runtime is in minutes, so it is multiplied up to milliseconds and passed to DateUtils2.formatDuration for tv_duration. I'm renaming the object itself to DateTimeUtils, not adding a forwarding alias, so there is one name and nothing left over to clean up later.

The function signatures don't change. Only references move, so behaviour should stay the same. Every importer has to be updated: direct imports, aliased imports (where the alias can stay so the bodies don't change), and member imports like DateTimeUtils.formatInVietnam. Other files change as well, so a project-wide search for DateUtils2 is needed, and that includes reflection or string references if any exist. A successful compile is the main check. An existing formatDuration test, if there is one, should still pass under the new name.